Some comments in the video maker screen still describe the photo movie player's call order with short, unclear method names like p(), t() and j(). Those names match nothing in the code, so readers cannot check the order they describe. The comments should name the real methods.

The code already calls the player through readable methods: stop(), setMusic(), setDataSource() and, per the restart comment, prepare(). The two comments that explain the ordering still use letters instead. One says music and Inmusic are passed after p(). The other, in the bundled-category restart sequence, says Inmusic goes to t() before the movie goes to p(), and j() comes last. Someone who reads those cannot match them to the calls right below, and the comments may look wrong.

I am only rewording comments. I map p() to setDataSource(), t() to setMusic() and j() to prepare(), which fits the calls around them. No behaviour changes, so nothing needs a test. I keep the ordering facts exactly as they are: music first, then Inmusic, both after setDataSource() in the first place, and setMusic() before setDataSource() in the restart. I wrap the longer lines to keep the width.